The ad SDK's callback classes still pull thread pools from the old common library's ThreadPools, using ioPool() and defaultPool(). We want background work in the SDK, such as handing confirms to registered callbacks in multi-process mode and queuing close-click report tasks, to run on the shared executor from the core pool package. That way the SDK no longer depends on the old library's pool choices.

Right now ActivityCallback checks SdkUtils.isMultiProcessEnabled(). When it is on, it submits a ConfirmTask, or a ConfirmValueTask carrying the result, to ThreadPools.ioPool() from app.common.lib.thread.pool. Otherwise it looks up the callback in CallbackRegistry in the current process. CloseClickListener does something similar and queues its ReportSessionTask on defaultPool(). Two pool accessors from the old library are still in use. I want every submission to go to one place: the EXECUTOR field on ThreadPools in app.core.pool.

So in this file the import switches to the core ThreadPools, and both execute calls use ThreadPools.EXECUTOR. The branching and the arguments stay the same: type 5, the key, and the result where there is one. CloseClickListener gets the same switch. Any other callers of the old pool accessors still need checking. The tasks remove the callback from CallbackRegistry.callbacks before invoking it, so a confirm runs at most once per registration. Because this now runs on the shared executor, the callbacks map probably needs to be safe for concurrent removal; I should confirm that. A test should check that in multi-process mode a confirm reaches the registered callback's onConfirm or onConfirmWithValue exactly once and clears the entry.